In the live course tests, the unbought-lesson check compares the toast against whatever the `live_goto_course` resource says, so a wrong or changed wording still passes. The my-courses list check does not confirm that an ongoing live course shows its "live now" action. Both should pin the visible behaviour users see.

Right now the test that taps "2.纯四度与纯五度" on a live course the user has not bought asserts that the toast equals `live.getString(R.string.live_goto_course)`. That check is circular: if the resource wording drifts or is wrong, the test still passes. I want it to assert the literal text the user should read, "Go to My courses to watch it". That is probably the default English resource under Robolectric, which I should confirm. A string literal is brittle, but catching wording regressions is the point here.

In the my-courses test, I wait until "考级视唱冲刺直播课" appears in `MyCourseFragment` and then tap it. Before the tap I also want to assert that the fragment's texts include `live_status_ing_action`, so an in-progress live course really shows its status action. Using the resource string there is fine, because the point is presence, not wording. I probably need to check that `texts` collects nested views.